The order-detail tests open each screen by firing a hand-built intent with an order id and an "authority" extra. Nothing checks that a tap on an order's bubble in a customer's chat opens the right detail screen. The tests should open each order the way a real user does, from its bubble in that customer's chat.

Today the payment test logs in as the owner and calls fromChatBubble with OtherOrderDetailActivity and the id "1". The base class turns that into an intent carrying the id and the fixed authority "orderDetail". Whatever the chat bubble actually does on a tap is skipped, so a broken link from message to order would go unnoticed. I want the base class to extend the message tests' base instead. That way fromChatBubble can open the customer's chat by customer name, find the row by the bubble's text, click its rl_content and return the next activity. I don't keep a helper that builds the intent: it only repeats the app's own wiring and checks nothing.

For this test, the call becomes the customer "王先生" and the bubble text "扫码支付". The explicit loginAs probably moves into the chat path, but I need to check that chatWith really handles login. The shared text helper leaves OrderTestBase, so text must probably be supplied by the new base. Dinner and online orders need the same update. The assertions stay as they are: the gathering must read "+60.00" and the real income "+58.00", now reached through the real tap.